The comments screen breaks in several small ways. If a page of comments fails to load, for example when the network is down, scrolling to the end never asks for that page again. If posting a comment fails, the typed text is gone and the weekly comment count stays raised as if the post had worked. Showing one comment in its original language and then another mixes up their translations when switching back. The German "delete comment" label is wrong. Failed loads and posts should be retryable, each comment should keep its own translation, and German users should see a correct label.

In the fragment base, loadComments sets loading to true. Only the success branch clears it, next to the line that sets skipIndex to skip plus take, and onFailure does nothing. After one failed or error response, loading stays true for good, so the scroll trigger never fires again and the list stays one page short. I plan to clear loading after the response whatever its status, and in onFailure too. skipIndex should still move only on success so the same page is asked for again. I am not adding a retry timer. The existing rule, load when the list reaches its end, is enough once the flag is freed.

The post path has the same gap. A non-success response and onFailure are both ignored. The send button has already raised Globals' currentWeek_commentCount for WEEK comments before the server answers, as the comment there says. The field is probably cleared when the comment is sent. I will add one helper that both failure paths call. It puts the text back in commentEditText and, for WEEK only, lowers the count again. Keeping the early increment and undoing it on failure changes less than moving the increment to the success path.

Translation toggling keeps one translatedText string for the whole fragment. goToOriginal on a second comment overwrites the first comment's stored text, so switching the first one back can show the wrong comment's translation. I am replacing the string with a map keyed by comment, most likely by commentID. Each comment then stores and restores only its own text. Anything else that reads translatedText needs a look so it uses the map. The popup label has to follow that comment's own state: the test expects "Mostrar traducción" on the first comment while it shows its original.

The German entry in CommentsPopupMenu's DeleteComment map reads "Bild kommentare". That is not a delete label. It becomes "Kommentar löschen", written with a \u00f6 escape so source encoding cannot corrupt it. A test builds the popup with the "mine" argument set to true and country DE, shows it, and checks the text of BtnDeleteComment.

The tests also say that position 0 of the comments adapter must always return the same header view. That holds when convertView is null and when it is a recycled comment row. I still need to check how the adapter builds the header now. Probably it inflates a new one, or reuses a comment row passed in as convertView, which would lose the header's state. The existing test gets the two assertSame checks right after the list lays out its rows.

The new tests need to pin down the following. For retries, the test posts 11 comments on a3 and opens the list. It points api.url at a dead port and scrolls to the end. It sends "Hola" and expects the field to read "Hola" again. Then it restores the backend, scrolls to the end, and expects the page to arrive (count 12). A second send should give 13 with "Hola" as item 1. For translations, the test switches comment 5 to its original after comment 4. It then checks that comment 4's popup still offers "Mostrar traducción" and that switching 4 back gives the text recorded for 4, not comment 5's.